The level info object uses many overlapping field names for the same state. In the SpriteActor mode getters, kind 10 reads `AppState.levelInfo.mode`. These getters should read the same level phase value that the base Module and the other callers now use, so that modes stay consistent.

For kind 10, both `getBaseMode` and `getMode` in SpriteActor return `AppState.levelInfo.mode`. Kind 4 with code 109 always gives 2. Otherwise `getBaseMode` defers to super and `getMode` returns `this.kind`. Across the project, the scattered level info fields (`level`, `stage`, `levelCode`, `currentLevel`, `mode`) are being merged into a single `phase` field. Module's own getters switch to `phase` as part of that, so SpriteActor has to follow or it will stop compiling. The merge is probably also meant to keep kind 10 and the base path from reading different values.

Here I only swap `mode` for `phase` in the two kind-10 branches. I leave the special case and the fallbacks alone. I do not copy Module's level-10-to-2 remapping into these branches, because they never applied it before. A test should pin down three things: kind 10 returns whatever `phase` holds, kind 4 code 109 still returns 2, and any other kind still returns super's value or its own kind.